In Settings, the parameters of setChallengeModeSHOWING and setChallengeMode share the confusing name isContrChallengeChallengeMode. That name says nothing about what each flag means. The parameters should be named for what they control, showing versus active, so readers don't mix up the two setters.

Both setters in Settings take a Boolean with the same odd name, isContrChallengeChallengeMode. What it is meant to convey is unclear. The doc comment on setChallengeModeSHOWING stresses that showing the challenge mode is separate from it being active, and setChallengeMode controls the active state. A shared, muddled parameter name works against that distinction. One setter passes its value to SettingsStorage.setChallengeModeSHOWING and the other to SettingsStorage.setChallengeModeActive.

I'll rename the parameters to isChallengeModeShowing and isChallengeModeActive to match their targets. I'm leaving the method names alone, including the shouting SHOWING suffix. Renaming methods would touch every caller, while parameter names are local to each method and change no behaviour. The storage calls stay exactly the same, so no other file needs updating. There is nothing new for a test to pin down. Existing checks that each setter reaches its own storage method should still pass unchanged.